Every Robolectric activity test (EventosTest, CancionesActivityTest, MainActivityTest, ReproductorActivityTest) repeats the same ServidorBanda field plus before/after methods to start and stop the stub web service. Keeping four copies in sync is error-prone. Tests should get the server lifecycle from one shared place.

Right now EventosTest creates its own ServidorBanda, starts it in an @Before method called iniciar and stops it in an @After called detener. The other activity tests carry the same block. The only variation is ReproductorActivityTest, whose @Before also registers media info with ShadowMediaPlayer and binds MusicService. I'll move the field and both lifecycle methods into an abstract base class that every test extends. A JUnit rule would also work, but a base class keeps the test bodies untouched. Those bodies still refer to `servidor` directly, so I'll leave the field package-visible.

The method names matter. JUnit runs a superclass @Before before the subclass one, but only if the subclass doesn't override it. So I'll name the base methods iniciarServidor and detenerServidor. That lets ReproductorActivityTest keep its own iniciar without shadowing them, and it can drop `throws Exception`. For EventosTest, the class just extends the base and loses its imports for After, Before and ServidorBanda. The existing tests should keep passing unchanged, and that confirms the server still comes up before each test.